Saving the export text area's content to a file fails silently today. If the file can't be opened or written, the error is swallowed and the caller believes the save worked. Callers need to learn about the failure so they can report it or retry.

Right now saveToFile wraps everything in a try that catches java.io.IOException and does nothing with it. That covers building the text with buildText, opening the FileWriter and writing. A bad path, a permissions problem or a full disk all simply return normally. The finally that closes the writer is correct and I keep it. The real problem is the empty catch. Logging there instead would still hide the failure from the caller, so I'd rather declare throws java.io.IOException and let it propagate.

I move buildText and the FileWriter construction ahead of the try/finally, so the finally only guards a writer that actually opened. If the constructor throws, there is nothing to close. Every caller of saveToFile now has to handle or declare IOException, and each call site needs a look to decide how to surface the error. A test should save to an unwritable or nonexistent directory and expect IOException. It should also check that a normal save writes exactly what buildText returns.